The state handler that serves version info, writes, reads and converts the persisted state file is hard to follow because its names say nothing. The constructor takes `file`, `atomicFile` and `str`; the handler body uses `l`, `argument`, `fs_w`, `json_enc` and `os_enc`. Anyone checking the size limit, the atomic write or the read-back check has to work out what each name holds first. I want every name to say what it holds, with no change at all to behaviour, limits or error messages. Nearby helper and callback classes with `str` and `obj` parameters should get the same cleanup.

`StatisticsStateHandler` keeps a state file, an `AtomicFile` over it, the activity, the `PackageInfo` and an installation-state string. The constructor assigns these to fields called `stateFile`, `atomicStateFile` and `installationState`, but its parameters are `file`, `atomicFile` and `str`. In `handle`, the version code sits in a `Long l`. It comes from `getLongVersionCode()` on API 28 and up, and from the int `versionCode` field below that. The write branch holds the incoming JSON in `argument` and the output stream in `fs_w`. The branch after read that converts with `convertState(..., true)` uses `json_enc` and `os_enc`. All of it works; the names just hide intent.

The fix is renaming only. The constructor parameters take the names of the fields they fill: `stateFile`, `atomicStateFile` and `installationState`. The assignments already go through `this.`, so the matching names don't cause shadowing problems. `l` becomes `versionCode`. Reading it next to `packageInfo.versionCode` is fine, because the field access is qualified. `argument` becomes `json`, matching the call argument key "json" it is read from. `fs_w` becomes `writeStream`. In the conversion branch, `json_enc` becomes `enabledJson` and `os_enc` becomes `enableStream`. These names keep the two stream locals apart, since they sit in different branches of the same switch.

I could also restructure the code. The two write-then-verify blocks are almost the same: startWrite, write bytes, finishWrite, failWrite on exception, then read back and compare with `ContentChecks.areEqual`. Pulling them into one helper is tempting. I am holding back because this task is about readable names with behaviour fixed. A helper would change where exceptions come from and how the rethrow works. That deserves its own review. Renaming alone lets a reader compare old and new line by line.

The things that must not move are all in the write path. The size check still compares the converted text's `length()` against 524288, so it counts chars, not bytes. It still runs before `startWrite`, so an oversized state writes nothing. A null "json" argument still throws "Missing state". The catch still calls `failWrite` on the same stream and rethrows. The read-back comparison still throws "Check failed." on mismatch. In the conversion branch, `stateFile.delete()` still runs only after the rewritten text reads back equal. I also need to check that `json`, `versionCode`, `writeStream`, `enabledJson` and `enableStream` don't collide with any other local in `handle`. The method already has locals named `context`, `packageInfo` and `installationState`, and I should look over the rest of the method too.

The same pass covers the sibling classes that still use `str` and `obj` parameters. In `Throwers`, these become `message` and `value`, and the comment about a null argument changes to match. `TraceSections.truncate` and `beginTraceSection` take `name`. `ScrollCaptureStartCallback` gets `sessionId`, `session` and `completion` in its constructor and `reply` in `invoke`. `ScrollCaptureRequestResult` gets `operation` and `value`. `UpdateMethodHandler`'s signer list becomes `certificates`. Index-style parameters like `i`, `obj` and `i2` in the bounds helpers probably stay as they are, since their role there is positional.

Tests should pin down behaviour, not names. Version info should report `version_code` and `installation_state` from the constructor arguments. A write of exactly 524288 chars should succeed. One more char should throw `IllegalArgumentException` and leave the previous file content in place. A missing "json" should throw `IllegalStateException` with "Missing state". The conversion branch should delete `stateFile` only after a successful rewrite. If these pass before and after, the rename did its job.